The room-sharing test currently checks the three pickers in the share dialog (recent chats, followers, following) as soon as their rows appear. It never confirms that each paged list has actually reached its end. A list that keeps loading, or that never signals it is finished, would still pass. The test should wait until every list reports its end and only then check the contents, as the other list tests in the suite are being changed to do.

Right now the test finds the ShareSelectUsersDialog and reads rows straight from the pages of RecentMessageFragment, FollowMeFragment and FollowFragment. The only thing it waits on is the dialog's view existing. Each page is a paged RecyclerView, so the rows it reads may be a snapshot taken mid-load. It also says nothing about whether the list stopped paging with its end marker. I want the test to pin down that each list is complete: Dan heads the chats, Cat is the only follower, and Bob is the only followed user.

I'll grab the three RecyclerViews up front, into recent, likers and following. Then I'll make one await that all three are ended, using the shared ended helper from RoomTestSupport that the audio list and contribution-rank tests probably also rely on. After that, rows are read from those same references, so nothing is looked up twice. Waiting on all three in one condition is simpler than three separate awaits, and the failure message still names the lists' ends. The existing asserts on sizes and names stay as they are; they are simply evaluated after the end is reached. How ended decides a list is finished, probably from the adapter's load-more state, still needs a look, since empty-followers edge cases depend on it. I'll also rename the test so its name says each list is read to its end.